In the base fragment class, the parameters of the loading and toast helpers have opaque names (`p`, `i`). Callers and maintainers can't tell from the signature that one is a progress value and the other is a toast type. They should be renamed to say what they mean, with no change in behavior.

In `NewBaseFragment`, `showLoading(int p)` and `showLoading(String str, int i)` both build a `LoadingDialog.Builder` and pass the integer straight to `setProgress`. So in both, the number is a progress value. `showToast(String str, int i)` switches on its integer against constants such as `ERROR`, so there it is a toast type. The doc comment above `showToast` already talks about "type value", yet the parameter is called `i`. The name and the docs disagree, and the IDE hint at call sites tells callers nothing.

I'm renaming the integers to `progress` in both `showLoading` overloads and to `type` in `showToast`, and updating each use inside the method bodies. This is purely local: Java parameter names are not part of the method signature, so overriding subclasses and callers need no changes, and the overload resolution between `showLoading(int)` and `showLoading(String, int)` stays the same. I'm not changing the toast behavior. Every branch still shows a normal toast, as the comment describes. A behavioral test isn't really needed. At most, an existing test would confirm the dialog still receives the same progress value and the toast still appears for non-empty strings.